Selecting a search match in the reader has to keep jumping to that match, but the selection handler still builds its load job with an extra trailing null argument. That argument probably no longer fits the job's constructor, so the handler should build it with only the state it needs.

Today `MatchSelectedHandler` clears `dialogFlag` and builds a `PagingLoadStarter`. It passes the search match, the list, the reader event, pager and list state, the flags and the map, then a final `null`, as the comment above the call notes. It launches the job on `scope` and stores it in `selectedFlag`, so the next selection can stop it. The starter's constructor probably lost that trailing slot when the jump work moved into a suspend helper that takes its state directly. The same cleanup drops the trailing `null` from `PlayerSuspendState` in `PageScrollHandler`.

The fix is to drop only the last argument and keep every other argument in exactly the same order. These are mostly untyped `MutableState` values, so a shift would still compile and would quietly swap flags. The comment about the final argument being null will no longer describe the call and needs a look. A test should check three things. Selecting a match lands the reader on it. A second selection cancels the job held in `selectedFlag`. The dialog flag is cleared first.